The toolbar and app bar setup in the channel detail screen calls the action bar and AppBarLayout through short, unclear method names like h(), d(), e() and a(). Nobody can tell what it does at a glance. It should use the standard support-library names so it is readable and consistent with the other activities.

Right now onCreate sets the toolbar as the support action bar. If h() is non-null it calls d(true), e(true) and a("") on it. It then registers a ChannelAppBarOffsetListener on the appbar through a(...). From how they are used, these are the action bar getter, the home-as-up flag, the home-button flag and the title setter, plus the offset-listener registration. I will spell them out as getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle("") and addOnOffsetChangedListener. The null check stays, because the support action bar may be absent.

This only renames calls, so behaviour should not change. The listener class has to move with it. ChannelAppBarOffsetListener must implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, or the registration will not type-check. The same cryptic calls appear in the other detail, search, privacy and player activities, including AlertDialog.Builder chains, so I am renaming them all together. I considered a shared toolbar helper, but each screen sets slightly different flags and titles, so inline calls are simpler for now. A test should check that the up arrow shows, the title starts empty, and the channel title toggles as the app bar collapses and expands.